In the grid example, dragging a cell down by one row should move that item to a new position. After scrolling far away and back, the grid should still show the same order the drag produced. Today the drag either does not take or does not last through view recycling, so reordered cells come back in the wrong order.

The existing GridViewTest checks that the first cells read "Asset 0", "File 0" and "Bitmap 0", and that clicking a row reports the right event. Nothing checks dragging. The concern is that a drag only rearranges the visible views while the backing data stays in its old order. If so, recycled cells would rebind from the stale order once they scroll back into view. The fix probably belongs in the grid's move handling, so that the move updates the item list itself. Redrawing the views is not enough, and the wiring still needs a look.

The test should drag the first cell down by its own height using the existing Rows.drag helper. It should then assert that position 0 no longer reads "Asset 0" and capture the visible texts. Next it calls ScrollToPosition(23) and then back to 0, so cells are recycled and rebound, and idles. The texts must then equal the captured list, which shows the move persisted in the data. I'll add the List import.